When a student opens a class exam whose card covers only a listening part, such as "第一单元听力测验", the exam page's header should describe that part alone. It should show the count of that part's questions and the listening instruction "听录音，选择正确的答案". The count must not be carried over from elsewhere, because students rely on it to know how long the exam is.

The sync tests currently open exams through openExam(mobile), which always clicks the first card in the alv_sync list of the stv_exam tab. That first card is the unit exam, so no test ever reaches the listening exam card and its header goes unchecked. I want openExam to accept the card's name. The one-argument form keeps defaulting to "第一单元测验", so the existing tests still open the same exam. I choose the card by its visible text rather than by position. The order of the list depends on what the fake server returns, and a fixed index would break silently if that order changes. The default name is not a substring of the listening card's name, so a plain text match does not confuse the two.

Before scanning the list, I wait until the adapter exists and holds more than one card, so the loop does not run against an empty or half-loaded list. I then build each row through the adapter's getView and check it with withText. If no card matches, nothing is clicked and waitForTop(DoExamFragment.class) fails, which is the failure I want. The new test, listeningExamCardCountsItsPart, opens the listening card and waits for tv_question_num to be shown. It then asserts "共1道题" and the explanation text in tv_question_explain. The counting behaviour itself probably lives in code outside this test and still needs checking against these expectations.